The music player service misbehaves around its edges. The progress display stops updating after a phone call ends and playback resumes, and it can run doubled after seeking or skipping. Skipping decides whether to use a downloaded file, and whether to show the Wi-Fi prompt, from the track being left rather than the track about to play. Streamed tracks freeze the calling thread while they buffer. Failures leave the UI showing playback. The broadcast receivers outlive the service. A log line can crash once the player has been released. All of this should work reliably.

The service drives its progress display through `runnable`, which re-posts itself on `musicHandler`, and it has a separate `runnableRePlayDelay` check. Several paths manage those callbacks inconsistently. In `preNext`, `musicHandler.removeCallbacksAndMessages(runnable)` treats the runnable as a message token, so the already-posted progress runnable probably survives. That can leave two update loops running after a skip. `removeCallbacks(runnable)` is the call that matches the intent. `onSeekComplete` posts `runnable` again without clearing it first, so repeated seeks stack loops. I'll remove before posting there. The phone-state listener restarts the player on IDLE when `mResumeAfterCall` is set but never restarts the UI loop. I'll clear `runnable` and post `runnableRePlayDelay` with the 300 ms delay so resuming after a call behaves like the other resume paths.

In `preNext`, the `DiF` lookup that picks a local file and drives the Wi-Fi dialog uses `musics.get(currentPosition)` before the index moves. That decision belongs to the next track, not the current one. Rather than reorder the whole method, I'll compute the target index up front using the same wrap rules. For `PLAY_PRE`, position 0 wraps to `size - 1`. For `PLAY_NEXT`, the index advances modulo `size`. Anything else stays at `currentPosition`. The size check already guards against an empty list. What still needs a look is whether the index arithmetic further down in the method matches this wrap exactly. If it doesn't, the lookup and the actual playback will disagree.

Playback calls `mMediaplayer.prepare()`, which blocks until the source is ready, and for streamed URLs that includes network buffering. Switching to `prepareAsync()` lets `MyOnPreparedListener` handle the start. I need to confirm that listener is attached before the prepare call and that it actually starts playback and the UI loop; otherwise tracks will load silently. The `addPlayRecords` API call now fires right after the async prepare rather than after preparation finishes. That is acceptable but worth knowing. On `IOException` the code only printed the stack trace. I'll also call `stopUpdateUI()` so the UI doesn't claim something is playing.

When the player is released, `mMediaplayer` becomes null, but the controller's position stays stale. I'll set `musicController.setMusicposition(-1)` there. That makes -1 a reachable value of `temp`, so the message handler's logging of `musics.get(temp)` would throw. I'll guard those log lines with `temp != -1`. Any other readers of the music position should probably be checked for the same case.

Receivers are registered on the application context, and a fresh `ProgressReceiver` is created inline, so it can never be unregistered. I'll hold it in a `progressReceiver` field next to `startReceiver` and `stopReceiver`. In `onDestroy` I'll unregister all three through `handler`, the same handler that registered them, and quit `ht`. I'll update the comment that claimed the receivers' lifetime was untied from the service. Unregistering a receiver that was never registered throws, so the destroy path assumes the registration post has already run.

Tests should pin down several behaviours. After a simulated call ends, exactly one progress loop runs. Repeated seeks or skips never produce duplicate updates. A skip from the last track to the first, and from the first back to the last, looks up the download record of the destination track. A failing data source stops the UI. After release, handling the progress message does not crash. After destroy, the progress broadcast no longer reaches the receiver.